Several order, coupon, collection and search list adapters implement placeholder interfaces (OrderItemCallback, AdapterModule) instead of the BaseRecyclerViewAdapterHelper load-more capability. Without it, their lists cannot use the library's built-in "load more" paging. These adapters should support it, so paginated screens such as the fast-refund order list can fetch further pages when scrolled to the end.

FastRefundOrderAdapter extends BaseQuickAdapter and implements OrderItemCallback, and its siblings implement AdapterModule. In BaseQuickAdapter 3.x, the load-more module is attached only when the adapter implements LoadMoreModule. So with these interfaces, getLoadMoreModule() would probably fail or do nothing for these adapters. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the OrderItemCallback import. I am not adding a wrapper or manual scroll listener, because the library's marker interface is the intended hook and needs no extra methods. The constructor, the layout R.layout.item_order_refund_shop, and the child click registration for get_order_btn_tv all stay the same.

The same swap goes into every adapter that currently implements AdapterModule: OrderAdapter, OrderRefundAdapter, SelectBankCardAdapter, MyActivityAdapter and the others. I still need to check whether anything calls OrderItemCallback or AdapterModule methods on these adapters, or casts them to those types. If so, those callers break and must move to getLoadMoreModule(). A test should confirm that each adapter's load-more module is non-null and fires its listener when the list reaches the end.